The gift list adapter's claim flow is hard to read because of its local names. The result callback calls the claim status "gambledata" even though the response field is "stater". The constructor parameter is "sesact". Nested response handlers shadow one another with names like response1, resjs and errcode1. Intents are numbered intent1 and intent2. Other names are abbreviations, such as pro, res_json and codeurlStr. I want these names to say what the values are, so the login, captcha and claim paths are easier to follow and review. Behaviour must stay exactly the same.

The adapter runs a multi-step claim flow. It checks login and phone binding and opens a captcha. It then parses the captcha JSON, builds a signed claim URL and handles the server response. After that, a callback dismisses the progress spinner and calls DialogHelper.showGiftDialog with the status and card number. The logic is fine. The local names are what get in the way. In the callback, args[0] is cast into a variable called "gambledata". The value passed in at that position is stater, read from the response's "stater" key, so that name is misleading. The constructor takes "sesact" and assigns it to this.activity, and that name tells a reader nothing.

The claim response handler is where the naming hurts most. Its listener parameter is response1, the parsed object is resjs and the error code is errcode1. The suffixes exist because an outer handler earlier in the file already uses response, obj and errcode. I want the inner names to be plain response, json and errcode. I first need to confirm these are legal in the inner anonymous Response.Listener. A lambda could not redeclare an enclosing local, but an anonymous class method can declare its own locals and parameters with those names. They then shadow the outer ones inside its body. I still need to check that the claim listener is not nested inside the earlier handler's scope. Either way, the code compiles and each reference resolves to the innermost declaration. That is the behaviour the inner code already depends on, because it only ever touches its own response.

To keep one vocabulary, I'll rename obj in the first handler to json as well. In the click handler, intent1 and intent2 live in separate branches of an if/else-if. Each block has its own scope, so both can simply be named intent. I'll rename res_json to resultJson to match Java casing, since it parses the captcha result string. codeurlStr becomes claimUrl, because it is the URL that claims the code. In the progress bar parsing, pro becomes progress.

I'll keep this to local and parameter renames. I won't touch fields, method signatures, JSON keys, the order of the callback's object array, or the toast text. The array still carries stater, number, errcode and msg at indices 0 to 3. The receiving callback reads indices 0 and 1 by position, so the names on each side don't need to match for correctness. Matching them just makes the connection visible. The existing comments stay as they are. They describe the same behaviour: the null slots in the number array, the missing "status" key being only printed, the escaping of spaces and "|", and the progress bar keeping its previous value when parsing fails.

The main risk is a missed reference, meaning one leftover resjs or codeurlStr that breaks compilation. A subtler risk is that a rename makes a reference resolve to the wrong variable through shadowing. That would be the case if some inner code were meant to read the outer response or errcode. I'll check every use inside the claim listener and make sure it only refers to values declared in that listener. The constructor is the one spot where a parameter now shares a name with a field. The explicit this.activity assignment handles that correctly.

No new tests are strictly needed. Existing tests of the claim flow should still pass, if there are any. A useful test would feed a response containing "stater" and "number" through the claim listener and assert that showGiftDialog gets the stater and the decoded number. It would also check that the spinner is dismissed first. The same test would cover the case where those keys are missing and the callback receives empty strings.